Choosing "Send fax" from the address book sometimes opens the wrong window, such as the history or received-fax panel, instead of the mail/fax composer. The address book should always open the mail plugin's fax window, whatever order the plugin components are registered in.

The activator registers several services under PluginComponent: the mail plugin and the history plugin, both with a CONTAINER_ID filter for the help menu, plus a RecvFaxPluginComponent with no properties. None of them sets a ranking. The address book's "Send fax" takes whichever PluginComponent the framework ranks first and uses it as the fax window. With equal rankings, the winner falls back to the framework's tie-breaking, which is not a choice anyone made, so the wrong component can end up there.

I could change the address book to filter for a specific property. But nothing else in the change touches that code, so I keep the fix in the activator. I give only the mail plugin a SERVICE_RANKING of 1 through a copy of mailMenuFilter. The shared Hashtable stays unchanged for the history registrations. Because the copy needs an Integer value, it is typed as String to Object. A test should register all the components and check that the top-ranked PluginComponent reference resolves to the mail plugin.